On the privacy policy screen, tapping a link whose scheme is not http or https (for example mailto or tel) crashes the app when the device has no app that can open it. Such a tap should instead do nothing and leave the page in place.

In the WebView client on AlpPrivacyScreen, shouldOverrideUrlLoading returns false for URLs starting with "http:" or "https:", so those stay in the WebView. Every other scheme is turned into an ACTION_VIEW intent and passed to startActivity. When no installed app can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the callback, so it takes the activity down. The existing comment even says so.

The fix is to wrap startActivity in a try/catch for ActivityNotFoundException and still return true, so the WebView never tries to load the unknown scheme itself. I considered checking resolveActivity beforehand, but that can give wrong answers because of package visibility rules on newer Android. Catching the exception is simpler and handles the real failure directly. Catching only ActivityNotFoundException keeps other errors visible. I also need to import it and update the comment. A test should tap a mailto or unknown-scheme link on a device with no handler and confirm the screen stays up, and check that http links still load inside the WebView.